When the home screen opens while the server cannot be reached, the earlier version's one-time subsidies for a ledger never get uploaded. A later open does not try again, so that data stays only on the phone. The migration should run again once the server answers.

In syncSubsidyOne, I set SUBSIDY_ONE_OLD_MIGRATED_<ledger id> in MMKVUtils before any upload starts. Any later call for that ledger returns early. The error callback of the upload subscription is empty, so a network failure leaves the flag true for good. The old local data survives, because it is only deleted on success, but nothing ever picks it up again. Setting the flag up front is still right, because it stops a second concurrent migration when the ledger is resolved again while uploads are in flight. So I keep that early set. In the error callback I clear the same key back to false, which means the next time this ledger is resolved the migration starts again. I also rewrite the comment to describe that behaviour.

If several months upload and only one fails, clearing the flag makes the next run re-upload. Months that already succeeded probably had their local data deleted, so they should not come back, but I should check that. The test should start the home with the server stopped and let the requests fail. It then restarts the server, opens the home again, and checks two things: the server lists the 300 meal subsidy for 202312, and getSubsidyOld for that month is empty.